In the world clock widget's text-fitting loop, the local helper named `pad` does not pad anything. It only clamps a font size so it never goes below a floor. The name misleads anyone tuning the layout. It should say what it does, with sizing behaviour left exactly as it is. This is part of a wider pass to make unclear local names in the widgets say what they are.

In the fitting routine, I compute base sizes for `time` and `nm` and then loop for up to 16 passes. On each pass I set the name, time and day text sizes of every column to the base value times `scale`, with the day at 0.9 of the name size. Each value goes through a local function `pad`, which is just `s.coerceAtLeast(6f)`. "Pad" suggests spacing or margins, yet the layout nearby really does deal with view padding. A reader could easily think this adds space. It does not: it keeps the pixel text size at 6 or above, the same floor the base sizes already use.

I'll rename it to `minSize` and update its three call sites. I won't inline `coerceAtLeast` at each call. A named local keeps the three `setTextSize` lines short, and the floor lives in one place. Nothing else changes: the scale steps, the pass limit and the empty-columns early return stay the same. The same kind of cleanup goes into the menu widget's `rowView` parameter and the box skin's `R` argument. No new test is needed, since the fitted text sizes are unchanged.